The bottom navigation bar doesn't reliably highlight the current tab. The selected-item string passed into the binding often fails to match even when it holds the right name, so no flag gets set. Each tab name should match by its text content.

Right now the binding in BottomNavBinding compares strValue against the literals "evrevex", "my", "map", "zambaguni", "home" and "elnenex" using ==. That is reference identity. It only succeeds when strValue happens to be the same interned instance as the literal. A string built at runtime, read from a bundle or resource, or produced by concatenation holds the same characters but is a different object. Then every flag stays false and the matching drawables are probably never chosen.

I'll switch each check to content equality, calling equals on the literal. With the constant as the receiver, a null strValue just yields false instead of throwing, so I need no separate null check. Otherwise the logic stays the same: independent if blocks, each setting its own flag. A test should pass a freshly constructed, non-interned string such as new String("home") and assert homeFlag becomes true. It should also check that null leaves every flag false.